The instrumented UI tests bring up the app under three different helper names: startAsGuest, startAtHome and launchHome. Which one a test calls depends on which base class it extends. The tests should share a single way of opening the app as a guest so they read alike and stay easier to maintain.

Today the WalletTest cases start with startAsGuest(), which probably comes from AccountAreaTest. Other suites use other names: LiveSessionTest calls startAtHome() from SessionAppTest, and StartAndUpdateTest calls launchHome() from ShellAppTest. All three appear to open the app for a guest and land somewhere the test can navigate from. I infer that from how the tests continue afterwards, for example by using appToken or opening settings, but I still need to check that the helper bodies really agree. Because the names differ, someone writing a test has to know which base class provides which verb.

I'll settle on one name, launchAsGuest(), and use it everywhere. In this file that means the three wallet tests, and the same switch applies in the account, settings, add-payment, plug-and-charge, live-session and start-and-update tests. The helper itself probably belongs in a shared base class, and I need to confirm that AccountAreaTest, SessionAppTest and ShellAppTest all inherit it. Once every call site uses the new name, the old ones can go. The renamed tests should still pass without any change in behaviour. That is especially important for the wallet seeding that runs right after launch, which needs appToken to be registered by then.